The Android side of the Bluetooth plugin has small bits of redundant code that add noise and draw IDE and lint warnings. Examples are a needless cast when reading the write bytes from a method call, a ternary that returns true or false from a boolean that is already true or false, and a throwaway local in the hex-char helper. Clean these up without changing behaviour, so the code is easier to read and maintain.

When handling the connect-and-write call, the plugin casts `call.argument("writeBytes")` to `byte[]` before passing it to `CRCUtil.concatCrc16`. `MethodCall.argument` is generic and infers its return type from the assignment target, so the cast does nothing. The `isAutoConnect` expression wraps an already-boolean condition in `? true : false`. `toByte` stores the `indexOf` result in a local only to return it. Each of these can be reduced to the simpler form with identical semantics. A null or non-TRUE `isAutoConnect` still yields false. `toByte` still returns -1 for characters outside 0-9A-F, because the cast of -1 is unchanged.

The same patterns exist in sibling classes, so I clean those up together. That means the other plugin class's cast and `toByte`, plus `UKeySyncer`'s `toByte`, its `isAutoConnect && true`, and a stray doubled semicolon. Nothing here should alter behaviour, so no new test is strictly needed. Existing tests, if any, should still pass. A quick check that `toByte` maps 'A' to 10 and lowercase to -1 would confirm the refactor.